The phone device selection fragment in number booking does not fit the app's shared patterns. It extends a generated Hilt base class directly. It turns the view model's plans channel into a flow through an unclear `i_2.T` helper. It reaches the flow session through a `flowSession` property. The fragment should use the standard view-model fragment base, the usual coroutine channel-to-flow call and the current flow-session accessor, so that it matches the other screens that are being aligned.

Right now `NumberBookingPhoneDeviceSelectionFragment` extends `Hilt_NumberBookingPhoneDeviceSelectionFragment<FragmentNumberBookingPhoneSelectionBinding, PhoneSelectionViewModel>`. The `@AndroidEntryPoint` annotation already tells Hilt to generate that superclass, so naming it in source is redundant. It also hides the real base. I'll extend `ViewModelFragment` with the same type arguments and keep the annotation, which puts the fragment in line with other fragments being moved onto `ViewModelFragment`. The plans collection wraps `viewModel.plansChannel` in `i_2.T(...)`, and what that name means is unclear. The MOI fragments are switching the same pattern to `receiveAsFlow()`, so I'll call `viewModel.plansChannel.receiveAsFlow()`. `onSuccess` and the saving-plan `LoadingConfig` stay exactly as they are.

`receiveAsFlow` lets each value be received once, shared between collectors, and that fits a one-shot save result. It's probably what the old helper did, but I should confirm. The tracking code calls `VirginApp.flowSession.syncUxCamUserProperties`. Elsewhere the same access is becoming `VirginApp.getFlowSession()`, so I'll switch to that and pass the same arguments. Before relying on `ViewModelFragment`, I still need to check that it offers `collectState`, `showProgress` and whatever `viewModel` wiring this class uses. A test should confirm that a successful plans emission calls `onSavedPlans` and shows the saving-plan loading message. It should also confirm that the device-addon user property still syncs.